The log-upload retry resolver no longer fits the HTTP stack it plugs into. RetryInterceptor2 now asks for a plain function from an OkHttp Request to a RetryPolicy2, but the resolver still takes the old HttpRequest wrapper and calls per-category getters on the configuration manager. Please move it onto OkHttp's Request so it can be handed straight to the interceptor. The behaviour must stay the same: other URLs get one immediate retry, and the log upload endpoint follows the configured policy for the request's log category, with no retries when that policy is missing or incomplete.

Today LogUploadRetryResolver implements (HttpRequest) -> RetryPolicy2. It checks requestInfo.url for the xlogbupload path, reads the log category from request.attributes keyed by String, and picks one of six bound getters on the configuration manager, such as getCustomLogPolicy or getTrackLogPolicy. RetryInterceptor2 now takes (Request) -> RetryPolicy2 and calls it with chain.request(). The resolver cannot be passed to it as it is, so the input type is the root of the work.

I'm switching the resolver to okhttp3.Request. The URL check becomes request.url.toString().contains(...) on the same path fragment. The category moves from the attributes map to request.tag(String::class.java). That means whatever builds the upload request has to attach the category as a String tag. That caller still needs a look. If it is missed, every upload falls to the empty-category branch and silently loses its retries. For the loaders, I'm routing each key through getLogCategoryPolicy(category) instead of the six bound getters. That is probably the manager's current API. I keep the map with the same six keys ("log", "buried", "sec", "net", "trace", "metrics") instead of passing the raw tag through. That way an unknown category still matches nothing and gets no retries, instead of asking the manager about arbitrary strings.

RetryPolicy2's fields are now read as maxRetryTimes and retryIntervalSec by the interceptor. So the old named arguments maxRetries and retryInterval won't compile. I'm passing them positionally, count first and interval second, and I need to confirm that matches the constructor's order. The rules stay the same. A non-upload URL gets RetryPolicy2(1, 0). An upload gets the configured values only when reportRetryTimes > 0 and reportRetryIntervalSec > 0L. A missing category, an unknown category or a null policy gives (0, 0).

Tests should build OkHttp Requests. They should cover a non-upload URL giving one retry with zero interval, and each known category tag pulling its own policy. They should also cover a missing tag, an unknown tag, and policies where either the count or the interval is zero, all giving zero retries.